The native ad code in this Unity player activity is hard to read and maintain. Callback parameters are named arg0 and arg1 throughout the ad listener and the click listeners. The Message in showAdInGame is held in a local called Msg, which looks like a type name. There is also an unused local assigned from allowins just before the interstitial loads. Please clean these up so the code reads clearly and compiler or lint warnings go away. Ad loading, showing, click forwarding, closing and logging must behave exactly as they do today.

The activity drives vivo native interstitial ads. In the handler branch where mType equals "0", it copies allowins into a local i, calls mNativedInstl.loadAd(), and then increments allowins. Nothing ever reads i, so it is dead code and probably triggers an unused-variable warning. The static showAdInGame sets mType, builds a Message in a variable capitalised as Msg, sets what to MYHANDLER_SHOWAD, and posts it to mHandler. The INativeAdListener callbacks and the three View.OnClickListener instances all use generic names like arg0 and arg1, so a reader has to look up the signatures to know what each parameter holds.

The fix is purely cosmetic. I drop the unused local, rename Msg to message, and give the callback parameters names that describe them. In onAdSuccess the list becomes ads. In onAdFailed and onAdError the NativeAdError becomes error, and the second argument of onAdError becomes ad. In the onClick handlers the parameter becomes view. I considered going further, for example making the null check in onAdSuccess come before the size() call in the log line. Today ads.size() is logged before ads != null is checked, so a null list would throw. That is a real ordering concern, but changing it alters behaviour, and this task is scoped to readability. It deserves its own focused change rather than being buried in a rename.

Edge cases are few because renames do not change semantics. I need to make sure each new name is used everywhere the old one was inside its own scope, so that no stale arg0 reference survives. I also need to check that view does not shadow a field the click handlers depend on. The handlers use instlItem and instlView, and instlView is a different name, so there is no clash. The local message in showAdInGame sits in a static method and does not collide with the Message type. Dropping i has no side effects, because reading allowins does not mutate it. The increment still happens after loadAd(), so the counter behaves as before.

There is no automated test that can meaningfully pin down a rename. Any check should confirm that the project still compiles and that a manual ad flow works as before. That flow covers a successful load showing the view, failures being logged with the error text, clicks on click_bn and img_iv reaching instlItem.onAdClick, and close_iv hiding the view.